When the server's autofill data drops a fleet entry, the stale fleet row stays in the local table forever. This happens because the fleet table is only ever appended to, unlike its sibling tables. Refreshed fleet data should exactly mirror the latest server response, so users don't get outdated fleet suggestions.

Today FleetAutofillFieldDaoImpl has no way to clear fleet_autofill_fields, and its class doc even notes that, unlike the sibling daos, it has no clear operation. In applyRepoUpdatesCoroutine, when the stored fleet list differs from the response, the code calls fleetRepo.insertAll with the new list. It never removes anything, so rows missing from the response survive. The comment there admits this. I'll add a deleteAll to the dao interface and implement it. The implementation asserts the dao is not inside a suspending transaction and then executes "DELETE FROM fleet_autofill_fields" on the writable database. FleetAutofillFieldHolder gets a passthrough, and the view model calls deleteAll right before insertAll.

This mirrors how the sibling daos already work, so it is simpler than diffing the lists and deleting only the missing ids. The delete and the insert don't run in one transaction, so a reader in between could briefly see an empty table. That is probably acceptable here, but worth a look. A test should seed rows, apply a response that lacks one of them, and assert that getAll equals the response exactly.